Three map test classes (MapRoutingTest, MapOpenChooserAndLeaveTest and RoutingErrorHandlerTest) each carry their own private copy of the same helper. It finds the route preview's bottom panel, and only once both the preview and the panel have views. If the way the preview nests its bottom panel ever changes, all three copies must be fixed the same way, and the next routing test would likely paste in a fourth. I want that lookup to live in one place that every map test already has, so tests ask the shared host for the panel. No test should change what it checks.

Each of the three test classes has a private static previewBottom(MapScreenHost) with the same body. It takes the fragment in R.id.fullScreenOverlayContainer through host.childIn. It returns null unless that fragment is a RoutePreviewFragment with a view. It then looks in the preview's child fragment manager for the fragment in R.id.route_preview_bottom_fragment_container. It hands that back only if it is a RoutePreviewBottomFragment whose view is non-null. Tests poll it with MapScreenHost.waitFor and then call requireView() on the result to read tvFromTo or click btnGo.

The problem is only duplication. The three copies have drifted apart in nothing but their comments. MapRoutingTest has a short doc comment, and the other two have none. The real risk is that the nesting depends on RoutePreviewFragment's layout, which every copy has to track.

MapScreenHost is the obvious home. Every one of these tests already builds a host, and the host already exposes childIn(int), which the helper is built on. I'll add an instance method on MapScreenHost with the same body, calling childIn directly. The call sites become host.previewBottom(), which also reads better inside the waitFor lambdas. I could use a separate static utility class instead, but that would just add a file and still need the host passed in. A shared base test class would force an inheritance change on three unrelated test classes. An instance method on the host fits how the tests already reach into the map screen.

The behaviour has to stay exactly the same, including both null guards. Tests poll this while fragment transactions are still running. The preview may exist before its view is created, and the bottom container may be empty or hold a fragment without a view yet. Returning null in every one of those states is what lets waitFor keep polling rather than throw. Callers do call previewBottom twice in a row, once in the wait and once to use the result. That is fine, because once the wait succeeds nothing in between tears the preview down.

The host needs imports for R, RoutePreviewBottomFragment and RoutePreviewFragment. Fragment is probably already imported there, since childIn returns it. In each test class I remove the private helper and switch every call. In MapRoutingTest that covers the itinerary-directions flow, the entity-navigate flow, the flow checking tvFrom and tvFromStartMsg, and the btnGo-to-NavigationModeFragment flow. In MapOpenChooserAndLeaveTest it covers the chooser check and the exit-navigation flow that waits for the preview to come back. In RoutingErrorHandlerTest it is the single use. Then the imports need tidying. MapRoutingTest no longer needs Fragment, RoutePreviewBottomFragment or RoutePreviewFragment. MapOpenChooserAndLeaveTest drops the two preview imports. I still need to check whether Fragment is used by its other helper before touching that import. RoutingErrorHandlerTest drops RoutePreviewBottomFragment, but it appears to still reference RoutePreviewFragment, so I keep that import and Fragment.

No new test is needed, because this only moves test code. The existing assertions should keep passing unchanged. They check the tvFromTo text against the stop names and R.string.to, that btnGo is enabled, and that navigation mode starts and exits back to the preview. The compiler will catch any call site I miss, since the static helpers will be gone.